Many view lookups across the app still wrap findViewById in explicit casts such as (Button), (TextView) and (EditText). Some imports exist only to support those casts. This clutters the code and draws lint warnings. Please drop the redundant casts so lookups rely on inferred types, with behaviour unchanged.

In SendBroadcastFragment.onViewCreated, most lookups still cast explicitly: mSendBtn to Button, mSelectImageView to ImageView, mCityView to TextView, and the three EditText fields. mAddImageBtn is already assigned without a cast. The casts exist because findViewById used to return a plain View. It is now generic, so assigning to a typed field infers the type and the casts add nothing. I will remove them here to match mAddImageBtn. The same cleanup applies in the other activities, fragments and adapters. Where a Toolbar import served only the setSupportActionBar cast, that import goes too.

Inference only works when the target type is known. That holds for field assignments and for typed locals. It also holds for the setSupportActionBar argument, because the parameter type drives inference. I must not strip casts on results that are not view lookups, such as (Redenvelope) marker.getObject(). Those casts still matter. The generic return type probably needs a recent compile SDK, and the build config still needs a check. If the build compiles, behaviour is unchanged, and no new test is needed.